The loadout screen's view model no longer compiles against the current data layer. The repository now exposes all loadouts and the active loadout id through getter functions rather than properties, and the exercise entity now names its day field differently. The view model should build again and keep showing loadouts, the active selection and added exercises.

LoadoutViewModel reads repository.allLoadouts and repository.activeLoadoutId as properties and feeds each into stateIn with SharingStarted.Eagerly. The repository now offers these as functions, getAllLoadouts() and getActiveLoadoutId(), so those references break. Calling the functions gives the same Flow shape, which means the eager StateFlows and their defaults (an empty list and null) stay as they are. createLoadout and deleteLoadout depend on .value being current, and that behaviour is unaffected.

The coroutine that sets the active loadout also evaluates repository.activeLoadoutId after a short delay and discards the result. I will switch it to the function so it compiles. It still does nothing useful, though, so I'll leave a closer look at that for later.

When building an Exercise, the named argument day now has to be dayOfWeek, matching the entity. The local variable can keep its name. Any test should check that both StateFlows mirror the repository flows and that an added exercise keeps its day value.